The track player screen misbehaves around online streaming. If I start the online stream and leave the screen before it finishes buffering, the audio starts anyway once it is ready, playing in the background with the button showing "play". Leaving the screen while the stream is still loading can also hit the player in a state where pausing is not allowed. Every time the online or offline player is rebuilt, the previous one is kept alive rather than released. I want playback to start only if the user still wants it, a clean pause on leave, and no leftover players. The same fix is needed in every track activity.

Right now `Online_prepareMediaPlayer` assigns a brand-new `MediaPlayer` to `mediaPlayer_online` and starts async preparation. Its `onPrepared` callback calls `mediaPlayer_online.start()` unconditionally. `Offline_prepareMediaPlayer` also overwrites `mediaPlayer_offline` with a new player. Neither method releases the player it replaces or removes the seek-bar updater (`updater` / `updater_offline`) that may still be posted for it. The old instances keep their native resources, and a stale updater can keep running.

`onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, even if the player is still preparing. That probably raises an illegal-state error. Even when pause does nothing, `onPrepared` fires later and starts the stream while the activity is in the background.

My plan is to release the existing player, and remove its handler callbacks, at the top of both prepare methods. I'll add a `start_online_when_prepared` field. The listen tap sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because preparation is asynchronous, so `onPrepared` can only run after the click handler returns on the main thread.

`onPrepared` will start playback only if the flag is set, and it clears the flag when it does. The duration text and `updateSeekBar` still run either way. Per the existing comment, `updateSeekBar` posts the updater only while the player is playing, so a prepared but unstarted player won't drive the seek bar. `onPause` clears the flag and pauses only when `isPlaying()` is true. The play icon is still set as before.

I prefer a "wanted" flag to tracking prepared state, because the question that matters is user intent at the moment preparation finishes. An alternative is to release the player in `onPause`. That would make returning to the screen depend on listeners I haven't reviewed, so it needs a closer look before I'd consider it.

There are edge cases to watch:
- After pausing mid-preparation and coming back, the player is prepared but idle. Resuming then depends on the existing play/pause button logic, which I'll check.
- Released players must never be reached through stale listeners. Removing the callbacks before `release()` covers the updaters. The completion listeners still need a glance.

The same edit has to be applied to every track activity, since they share this code.

A test should cover three things:
- Pausing the activity before `onPrepared` leaves the player not playing.
- `onPause` on an unprepared player does not throw.
- Calling either prepare method twice releases the first player.